A clip's video object carries animation info but has no place for its animation parameters, meaning the keyframes and each frame's rotation angle. Those parameters need to stay with the clip itself so that editors and other screens can read and update them consistently.

Today VideoOb holds several AnimInfo fields: animInfo, inAnimInfo, outAnimInfo and groupAnimInfo. It has no field for the per-keyframe data that MediaAnimParam models. That data is a list of IFrame entries, and each entry pairs an AnimationObject with an original angle and a corrected display angle. The background-style screen already works with MediaAnimParam. Its import is moving to the com.pelvovik.model package, so the type now sits beside VideoOb and can be referenced directly without pulling a com.dalrivio.publik.model class into the model.

I'm adding a plain animParam field with a getter and setter next to animInfo, which follows the bean style of the rest of the class. The field defaults to null, so callers have to handle clips that have no parameters. Anything that copies or serializes VideoOb probably needs to carry the new field too, and that still needs a look. A test should pin down that the setter and getter round-trip and that a new VideoOb returns null.